The SDK migration step that cleans up notification channels on Android O and later deletes every channel the app owns. That wipes out the host app's own channels and also the channel the running upgrade service is using to show its notification. Cleanup should remove only the SDK's own notification channels and leave all others in place.

Inside SdkMigrator, on API level O and above, the migration gets the NotificationManager and loops over notificationManager.notificationChannels, calling deleteNotificationChannel on each one without checking its id. The existing comment says it plainly: every channel the app owns is deleted, not only the SDK's. The SDK is embedded in a host app, so this removes channels the host created along with any user settings on them. The migration also runs while a foreground service is showing a notification, and deleting the channel that notification is posted on is likely to cause trouble.

I'll keep the loop and only delete channels whose id is in a fixed set of SDK ids. That set holds CalldoradoForegroundService.CHANNEL_ID, the legacy ids "14423" and "24269", and OptinUtils.notificationChannelId. I'm not deleting the known ids directly because checking membership skips ids that don't exist. The foreground service id in this set still needs a look, because the comment says the upgrade service's channel should be spared. I'll confirm the service posts on a different channel than CHANNEL_ID, or remove that id from the set. A test should create a host channel and the SDK channels, run the migration, and assert that only the SDK channels are gone.